LatencyWorker_MembersInjector implements an interface from j8 named b_2, which is unclear, so the injector's contract is hard to recognize. Its declared type and the return type of create should instead name Dagger's member-injector interface directly. Readers and tooling can then see what it is.

Right now LatencyWorker_MembersInjector implements b_2<LatencyWorker>, imported from j8, and its static create returns that same type. It keeps a Provider<LatencyRepository> and, as its comment says, assigns the worker's latencyRepository field directly. b_2 appears to play the role of dagger.MembersInjector, but that name gives no hint of it. The same pattern appears in the sibling workers in this package (RobertSyncWorker, ServerListWorker, and the Amazon and Google pending receipt validators), which also import j8.b_2. The activity injectors use y7.b_2, which is another unclear alias for the same role.

I'll swap the import for dagger.MembersInjector and update both the implements clause and create's return type. I won't add a local alias or wrapper, because every injector should point at one real interface. The constructor, fields and injection body stay as they are. Any caller that holds the result of create as a b_2 probably needs a look. It would be good to check that nothing else still depends on j8.b_2. A compile check plus a test that create(...).injectMembers sets latencyRepository from the provider would pin the behaviour down.